Code moving off the old executor class (for example, code that used its `executor.execute { ... }`) has no drop-in equivalent on AppTaskExecutor. Callers need a standard java.util.concurrent.Executor backed by the IO thread and simple main-thread run calls. They also need a way to cancel a delayed main-thread task, which today they cannot remove.

AppTaskExecutor is a thin wrapper that forwards everything to a public `delegate`, by default a DiskIoTaskExecutor. It offers executeOnIoThread, executeOnMainThread, postToIoThread and the post methods, but no Executor object. It also gives no way to reach the Handler that postToMainThread and postDelayed use. So a caller can schedule a delayed task but never remove it. I will expose an Executor built as a method reference to executeOnIoThread, and an alias to it, so code written against an Executor field keeps compiling. I will add execute and runOnMainThread, which both forward to executeOnMainThread. Because execute runs on the main thread while the executor field runs on IO, I need to check each caller I migrate to make sure it gets the thread it expects.

For the Handler, DiskIoTaskExecutor gets a getMainHandler that creates the handler lazily with the same double-checked lock as postToMainThread. That way, asking for it early does not create a second Handler. getMainThread casts `delegate` to DiskIoTaskExecutor. Since `delegate` is public and can be swapped, any other delegate type throws ClassCastException, so that is worth a note. Tests should pin three things: the executor field reaches the IO path, execute and runOnMainThread land on the main looper, and a runnable passed to postDelayed can be removed through the returned Handler before it fires.